Every screen that shows a running total of transactions or transfers prints the sum as a raw float. Whole amounts come out with a trailing ".0": balances of 1000 and 500 show as "1500.0 F CFA". Francs CFA have no decimal part, so this looks wrong to merchants and admins reading their totals. Totals should read like proper CFA amounts, with no ".0", and every list that shows a total should format it the same way. That covers merchant transactions, user/merchant transactions, transfers, and the admin transaction and total views.

Today each place that updates `total` builds the text as `new BigDecimal(String.valueOf(valueTotal)).toPlainString() + " F CFA"`. The sum is accumulated as a float from `getSolde()`; in this activity each loop step even narrows it with `(float)valueTotal`. Going through `String.valueOf` keeps the float's string form, so a whole sum keeps its ".0", as the comment above the first call already says. `BigDecimal.toPlainString` only helps with large values that `String.valueOf` would print in exponent form. It does nothing about the decimal tail, and it carries along any float error from adding up many balances.

The same expression appears four times in this activity. It also appears in TransactionUserMarchandActivity, VirementFragment (summing `getMontant()`), TransactionAdminFragment and TotalTransactionAdminFragment (where it reads `this.valueTotal`). So I want one helper in the already-imported `Utils`, which I'll call `montant`, and every call site switches to `Utils.montant(valueTotal) + " F CFA"`. Fixing each site inline with its own format call would only copy the inconsistency around. The helper has to accept whatever numeric type `valueTotal` has in each class, probably float in some and maybe double in others, so that still needs a look. Once nothing uses `BigDecimal`, its import goes in each file. The comment about ".0" then no longer matches what is displayed and needs rewording.

Edge cases: whole sums must lose the ".0", and large totals must not fall into exponent notation. A sum with float error, such as many small balances, should round to a clean whole amount and not show stray digits. Negative totals need a look too, in case any `solde` can be negative. Tests on the helper should pin 1000 + 500 giving "1500", a large value printing in full without an exponent, a float-noisy sum rounding cleanly, and zero giving "0".